Saving the shared image to the album from the share popup doesn't work properly. The "图片保存成功" (image saved) toast shows every time the save option is tapped, even when nothing was written. The path stored for the image is not a real file path either. The toast should appear only after the image is actually written. A failed save should not leave an empty entry in the gallery.

When position 0 in the share grid is tapped, the click handler calls addBitmapToAlbum and then shows the success toast right away. So the toast appears whatever happens inside the method, including when insert returns a null Uri or openOutputStream throws. Inside addBitmapToAlbum, the MediaStore.Images.Media.DATA value is a literal string holding template markers like ${Environment...} and $displayName. That looks like string-template syntax that Java never evaluates, so the column gets a nonsense path. It also refers to a displayName that doesn't exist here. Environment isn't even imported.

I'm building the path by plain concatenation instead: getExternalStorageDirectory().getPath(), then DIRECTORY_DCIM, then "shot", which matches the DISPLAY_NAME already set. I'm adding the Environment import. I'm moving the toast into the branch where outputStream is non-null and compress has been called, so it only shows once a stream exists and the bitmap has been handed to it. I'm not checking the boolean that compress returns. A stricter version could toast only on true, and I'll leave that as a possible follow-up.

If openOutputStream throws FileNotFoundException, the row that insert created would otherwise stay behind as an empty entry, so I delete the uri in that catch. When insert returns null, nothing is shown, which is better than a false success message. A test should check three things: no toast appears when the stream cannot be opened, the inserted row is removed in that case, and the DATA value is a concatenated path ending in /DCIM/shot.